The sentinel track indices are scattered as bare magic numbers: 2048 for the leading "none" text entry and 1024 for the leading "auto" video entry. The same goes for the switch-mode return values 1 and 2. The event logger builds entries that the player and the audio/video wrappers later compare against. These values should be named in one shared place so producers and consumers can't drift apart.

When the event logger builds its track lists, it prepends a synthetic text entry with group and track index 2048 and a synthetic video entry with 1024 for both. NeuPlayer2's override logic reads the 2048 pair as "disable" and the 1024 pair as "clear override, go adaptive". NLAudioPlayer and NLVideoPlayer skip entries whose groupIndex is 2048. Because each side repeats the literal separately, nothing ties them together. I plan to reference the constants in NeuC (DISABLE_GROUP_INDEX/DISABLE_TRACK_INDEX, AUTO_SWITCH_GROUP_INDEX/AUTO_SWITCH_TRACK_INDEX, SWITCHMODEAUTO/SWITCHMODEFIX). I'm using that shared class rather than local fields in each file because the values cross class boundaries.

In this file, both sentinel TrackFormat constructions have to use the new names. The stale comments about 2048 and 1024 can stay as hints, though they could be tidied. The constants must keep exactly the old values, or existing callers passing literals would break. A test should pin that the leading text entry carries the disable pair, the leading video entry carries the auto pair, and NeuPlayer2 treats them accordingly.